Several chat and home-screen callbacks, ConditionalInvoker among them, hold a long-valued piece of state through a custom Counter holder. The wanted outcome is that they take and keep the standard Compose MutableLongState. The composables can then share one snapshot-aware long state, and it recomposes correctly everywhere it is passed.

ConditionalInvoker stores a `policy` field typed as Counter. It takes one in its constructor and copies it into a local in `invoke`, next to `deadline`, `scope` and `content`, before deciding whether to advance. The same value flows through ActionInvoker4, ListFilterContent, HomeContent, ArchiveActionHandler and DeferredAction2. All of them pass it into ChatActionsKt helpers such as `passesFilters`. Because it is a bespoke type and not Compose's own long state, every caller has to wrap or convert it. I want Compose's MutableLongState end to end.

I am retyping the field, the constructor parameter and the local to MutableLongState and adding the import. The logic stays as it is. Keeping Counter and converting at the boundary would leave two representations drifting apart. This change is type-only, so every constructor call site and every ChatActionsKt signature that receives `policy` must switch at the same time, or the build breaks. The code that creates the state probably needs a look too. A test should confirm that the stored long still reaches isEnabled and that the step advances only when isEnabled accepts it.